The mod has no sound events yet for two new music disc tracks, "music.disc.suffer" and "disc.scavagers.amthem", so they cannot play in game. Register both under the pyrologernfriends namespace, using those exact ids, so the disc items and sounds.json can refer to them.

In PyrologernfriendsModElements, the constructor fills the `sounds` map with one `SoundEvent` per ResourceLocation in the "pyrologernfriends" namespace, for example "lost.charge" and "lost.hurt". After that it instantiates the tagged ModElements. A disc that points at a sound id missing from this map has nothing to play, so the two new tracks need entries here. I add them in the same pattern, using the same string for the map key and for the SoundEvent's own location, so that the registration code that consumes `sounds` probably handles them with no other change. I keep "scavagers.amthem" spelled exactly as written, because the disc items and sounds.json have to use the identical key.

Other work is still needed. sounds.json needs entries for both ids, the audio files have to exist, and the disc items that reference these events need a look. A test should check that both ResourceLocations resolve to registered SoundEvents and that each disc plays its track in a jukebox.